Many presenters and Rx helpers still switch back to the result thread through `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils`. We want them all to use the single `ThreadUtils` scheduler instead, so that callbacks such as the smart-plate connection state land on one consistent thread.

In `SmartPlateDialogPresenter.onStateChanged`, the connection flag is wrapped in `Observable.just(connected)`. It is handed to `ThreadUtils2.getScheduler()` through `observeOn` before the consumer reads or updates the view, and the disposable is tracked with `addDisposable`. The same `ThreadUtils2` observeOn pattern appears across many classes, including the throttler helpers, network services, member and payment code, and stock presenters. The goal is to converge on `ThreadUtils`. The rename is mechanical: I swap the import and the scheduler call, and I also update the inline comment so it stops naming the old class.

I am not touching the subscribe logic, subscribeOn choices or the disposal handling. I still need to confirm that `ThreadUtils.getScheduler()` exists with the same signature and delivers to the same thread. Otherwise the view updates here could move threads. I also need to grep for any remaining `ThreadUtils2` references, including fully qualified ones like the one in `CheckoutWaiterPresenter`. A test should pin down that the state callback still reaches the view on the expected thread.